Call sites across the app reach shared helpers through Java-style getter functions such as getDarkUtils(), getCurrentUser() and getLanguage(). This reads awkwardly in Kotlin and does not match how the rest of the codebase uses properties. The subscription plans screen's dark-mode theming should use property-style access to the dark-mode helper, matching the other screens and adapters. Theming behaviour should not change.

In SubscriptionPlansFragment, onDarkModeChanged calls getDarkUtils() four times. Two calls set the primary text colour on the basic and premium description titles, and two call applyThemeRecursive on their root layouts. The comment says both descriptions are themed whichever one is visible. When the new mode is not dark, the plan adapter is also refreshed. The ext package now exposes this helper as a property named darkUtils rather than a getDarkUtils() function, so the old import will no longer resolve. I am updating the import and every call site in this file so it keeps compiling and matches the other activities and adapters that move to the same access style.

The change is purely about naming. The same object, the same primaryTextColor value, the same applyThemeRecursive calls with isDark, and the same notifyDataSetChanged branch stay in place, so behaviour should not differ. I am not caching darkUtils in a local variable. Whether the property returns a fresh or shared instance is the extension's concern, and keeping each call as a direct read mirrors the previous semantics. Other files still using getDarkUtils(), getCurrentUser() or getLanguage() need a look too, because any call site left on the old names will fail to build. A test does not add much here beyond the compile check. A screenshot or UI check of both plan descriptions in light and dark mode would confirm nothing regressed.